If show() is called on a floating action button while its hide animation is still running, nothing happens. The hide finishes, the button ends up hidden even though show was requested last, and the listener is never called. show() should win over a hide that is in progress.

Right now show() guards on the view not being VISIBLE (visibility != 0). During a hide animation the view is still VISIBLE until the animation ends, so show() is ignored and the hide completes as if show had never been called. The existing comment even records that this includes the running-hide case. The fix is to let show() proceed when isAnimating is set, as well as when the view is not visible. I am assuming isAnimating marks a running hide, which fits the new comment. Its set and clear points still need a check, because a running show animation must not re-trigger this path.

In the non-animated branch I cancel the view's animator before setting visibility, alpha and scale. Otherwise the pending hide end action could still fire and hide the view again. The animated branch probably starts its own animation, which replaces the hide, but its listener handling and its reset of isAnimating need a look. A test should call hide(true), then show() at once, with both animated and non-animated variants. It should assert that the view ends up VISIBLE at full alpha and scale and that the show listener fires.